The tag test's startup resets the security manager and runs the sample main by hand. That repeats what the manager tests already do to load the sample configuration. The tag test should load the sample the same way as the manager tests, so the two cannot drift apart.

Right now SecurityTagTest.start() imports StrutsSecurityManager and TestStrutsSecurity itself. It calls setInitialised(false) and then TestStrutsSecurity.main before it starts Tomcat. StrutsSecurityManagerTest already has a loadSample() helper with those same two steps, commented as loading the sample configuration as the library's start does. That helper is package-private and sits in a different package from the tag test, so the tag test cannot call it. That is probably why the steps were copied by hand.

I will make loadSample() public and call it from start(). Then the two direct imports can go, replaced by one import of StrutsSecurityManagerTest. I prefer this to keeping the copy, because any later change to how the sample loads then reaches both test classes. In the manager test I also rename the lambda local from manager to user. That way the field named manager is no longer shadowed, and the extra alias m is not needed. The assertions stay as they are. The tag tests should keep passing against the same sample data.